On the connecting screen, pressing the continue button after a connection has been established drops the VPN, because closing the screen also sends a disconnect. Continuing from a successful connection should keep the VPN up. Only after a failure should leaving the screen disconnect. A leftover connect-delay timer should also not fire after the screen is gone.

In ConnectingActivity, the click listener on the `d` button calls finish() without setting navigatingAway. onPause then treats the exit as abandoning the screen and broadcasts a disconnect, even in the connected state. The fix is to set navigatingAway to the negation of cannotConnect in that listener, so a failed attempt still disconnects and a successful one keeps the connection. The CONNECT_DELAY callback is posted on a throwaway Handler and is never cancelled, so it can call showConnectedState after onDestroy has set binding to null. I'll hold that Handler in a field and remove its callbacks in onDestroy, before binding is cleared.

The test sets CONNECT_DELAY to 5 and opens the screen against a local server. It clicks `d`, closes everything, and asserts that no "janavpnStopV2rayServiceAndDisconnectIntentFilter" broadcast was sent. It then idles the main looper for 6 seconds, which proves the cancelled delay no longer fires on a destroyed screen.